The data-binding classes still get their layout ids from AppResources.Layout2, but layout ids are supposed to come from the app.resources.ResourceIds2 holder. MyInfoListItemBinding, like its sibling bindings, should inflate and bind the my-info list item layout through that holder. That way every binding uses one consistent id source, and the old nested holder can stop being a dependency.

MyInfoListItemBinding has three static entry points that pass AppResources.Layout2.layout_my_info_list_item. Two are inflate overloads that go to ViewDataBinding.inflateInternal, one with a parent and attach flag and one with null and false. The third is bind, which passes the id to bind(component, view, id) and casts the result. The other binding classes, such as LoadingBinding, PolicyItemBinding, CityFilterItemBinding, CheckupDetailImageItemBinding and TagItemBinding, are moving to ResourceIds2 in the same way. This class has to follow, or it would be left as the one outlier still depending on the old holder. I import app.resources.ResourceIds2 and reference ResourceIds2.layout_my_info_list_item directly. A fully qualified name, as PolicyItemBinding uses, would also work, but the import matches most of the siblings and keeps the calls readable.

The key edge case is the bind cast. The id must be the same one this layout was inflated from, or the returned binding may not be a MyInfoListItemBinding. So I need to check that ResourceIds2 defines layout_my_info_list_item with the same value AppResources.Layout2 held. The other remaining AppResources.Layout2 users also need a look before that holder is dropped. A test should inflate the item through both overloads and bind an inflated view, and confirm that each returns a MyInfoListItemBinding without a ClassCastException.